The group-info cache in the game launcher's cache data source does the opposite of what it should. When a group is saved, stale cached groups are written back instead of being removed, and the freshly received group is deleted instead of stored. When a later page is merged into an existing group, the merged result is also deleted. The cache therefore never holds current group data. Group info should be stored correctly so that cached group lists survive paging. The cache data source should also line up with the local repository contract it implements, including saveGameGroups and observeGameGroup.

In the group-info save path, the first branch takes everything from groupInfoDao.getAll() that cacheTimeManager.isStale("group", it) flags and calls insertGroupInfo on each one. It then calls deleteGroupInfo on the incoming groupGame. The paging branch overwrites pageIndex, trims cachedGroup.gameList to subList(0, deleteFrom) when needed, appends groupGame.gameList, and then calls deleteGroupInfo on the merged cachedGroup. The insert and delete calls are swapped in both places. Stale rows stay in the cache, and new or merged data never lands. I will delete the stale entries, insert groupGame, and insert cachedGroup after the merge. The ordering logic around pageIndex and deleteFrom already matches its comment (a pageIndex of 2 gives deleteFrom = 200), so I leave it alone.

The other part of the work brings this class in line with GameLauncherServiceLocalRepository, which is now typed with generics. That interface declares a non-suspend saveGameGroups(List<Notice>) and observeGameGroup(String) returning a Flow of CuratedResult. Here those are still called addNotices and observeCuratedResultByRcuId, so I rename them. addNotices keeps its behaviour of calling noticeDao.insertAll and keeping existing notices. insertCategoryGames becomes saveGameCache. The DAO calls also need their current names: deleteAll replaces clearAll, getAllEntries replaces getAll, insertEntry replaces _insert, and observeByKey replaces getByRcuId. Renaming the methods instead of adding aliases keeps one entry point per contract method and avoids leaving the old names as unused overrides.

Two spots need care. First, loadCachedGame now goes through the bookmark DAO's deleteByKey(packageName). It must return the CategoryGamesEntity? this method promises, and I need to check what it does to the row, because the name suggests a removal rather than a lookup. Second, in saveGameCache the _commit call after the insert becomes getAllEntries on the same DAO instance. What _commit did is unclear, so I am rewriting the comment to describe what the code does: a read of the entries right after the insert. Callers of the old names elsewhere, including the repository that now imports the local repository and the legacy repository, probably need updating and still need a look.

Tests should pin down the group cache directly. Saving a group for the first time must make it readable from groupInfoDao. Entries that isStale marks must be gone afterwards. Entries that are not stale must remain. For paging, an existing group receiving page 2 must keep its first deleteFrom games and append the new ones. An existing list shorter than deleteFrom must not be trimmed. A smaller check should confirm that saveGameGroups adds to existing notices rather than replacing them, and that observeGameGroup emits the stored CuratedResult.